In the car module, several forms only work right when there is one car. The refuel form offers fuel types for the first car only. The ITV-update and edit forms take their defaults from the first car even when the user has several, so they may edit the wrong car with the wrong values. Stale ITV and insurance reminders also stay around after the date changes, so users see warnings for dates that no longer apply. With several cars, the user should pick the car first and then see that car's own data. Reminders should only show the current date.

Today `itvUpdateForm` and `editForm` load every vehicle. When no `prefillVehicleId` is given they keep the whole list, then build a form whose defaults come from `vs.first()`. With one car that is fine. With two or more, the form shows the first car's ITV date or the first car's nick, make and fuel. Nothing in the form says which car will be changed. The refuel form has a related problem: `fuelOptionsFor(vs.firstOrNull()?.fuelType)` limits the fuel choices to whatever the first car uses, so a diesel and a petrol car can't both be covered.

For ITV and edit I want two steps. When more than one vehicle matches, I return a small form with a single SELECT field, "coche". Its options are labels like "nick  ·  date" or "nick  ·  make", and it submits back to `/coche itvup ${coche}` or `/coche edit ${coche}` with label "Siguiente". The second call then arrives with the label as the prefill, not an id. So prefill resolution has to accept both. I'll add a helper that first tries an exact id match. If that fails, it cuts the label at "  ·" and passes the nick to `CocheStore.findByMatcher`. I'm assuming the subcommands already pass their argument through as `prefillVehicleId`; that routing still needs a look. If two cars share a nick, the matcher's behaviour decides which one is picked, and I should check how it resolves ties. I prefer this over putting raw ids in the options, because the labels are what the user sees and reads.

For refuelling I don't split into two steps. I just take the union of each car's `fuelOptionsFor` results and call `distinct()`, which keeps the first car's order. A single car gives exactly the same list as before.

The stale reminders come from the ITV and insurance notification ids, which carry the date: `itv_<id>_<date>` and `seguro_<id>_<exp>`. Changing the date makes a new id, and nothing ever removes the old one. In the per-vehicle loop, before the existing checks, I'll list the notifications and delete any whose id has the car's prefix but doesn't equal the current id. When `next` or `exp` is null, every notification with that prefix goes, which is right, because there is no date left to warn about. For insurance, the null case produces the string "seguro_<id>_null". No real notification uses that id, so the filter still deletes everything under the prefix. The prefix ends with an underscore after the id, so it won't catch another car's notifications unless one vehicle id is a prefix of another followed by "_". I should check how ids are generated.

Calling `NotificationCenter.listAll` twice per vehicle costs something, but the lists are small and simple code matters more here. The cleanup runs on every pass of this loop, so it fixes itself as soon as the check runs after an edit.

Tests should cover these points. Edit and ITV with two cars and no prefill return the selector form. A label such as "Seat  ·  2025-03-01" resolves to the Seat, and an exact id still resolves directly. Refuel fuel options combine both cars' types without duplicates. After changing a car's ITV or insurance date and running the check, only the notification for the new date is left, and clearing the date removes them all. Another car's notifications must not be touched.